Loading the imported bilingual dictionary has two problems. If the file fails to open or reading breaks, the failure is printed and then silently ignored, so callers carry on with a half-filled dictionary. Also, the reverse English-to-Hindi map collects repeated Hindi entries for the same English word. Load failures should reach the caller, and each reverse entry should appear once.

Right now initializeImportedDict catches any Exception outside single-record handling, prints a stack trace plus the last record and key, and returns normally. Whatever was read stays in the maps, and nothing upstream can tell the load failed. I'll keep the diagnostic printing and then rethrow the failure wrapped in an IOException, declaring it on the method. Every caller then has to handle or propagate that, so I still need to check where initializeImportedDict is invoked. BilingualDictionaryProcessor.initializeUWDict has the same swallow-and-continue pattern, and I'll apply the same treatment there.

The duplicate problem comes from the reverse-map guard. It calls contains(strHindiWord) on a Vector<GenericWord>, which tests a String against GenericWord elements. That is probably never true, so every repeat gets appended. I'll check for a GenericWord built from the same Hindi word and POS tag that would be added. This only works if GenericWord.equals compares word and tag, which still needs a look. The same word under a different POS stays a separate entry. A test should load an English word translated twice identically and expect one entry, and should point the loader at a missing file and expect an IOException.